When a row is reused or its text changes after it has been drawn once, it keeps showing the old title and subtitle. The same happens when its text width changes, so text stays ellipsized to the wrong width. Rows that get new content or a new size should show the current text, fitted to the current width, on the next draw.

In onDraw, LabeledItemView builds titleLayout and subtitleLayout from title, subtitle and textWidth only while they are null, and then caches them. The existing comment already admits it: setTitle and setSubtitle assign the field but leave the cached layout alone. So a row that is recycled for another item keeps drawing the first item's text. The width has the same gap. setTextWidth, and the method that computes newTextWidth (subtracting 20 in one branch) and stores it in textWidth, change the width the layouts were ellipsized to, but the old layouts survive.

The fix is to null the affected cache wherever one of its inputs changes. setTitle clears titleLayout, setSubtitle clears subtitleLayout, and both width setters clear both layouts. That keeps the lazy rebuild in onDraw as it is. I prefer this to rebuilding on every draw, which would redo ellipsizing each frame, and to comparing stored inputs inside onDraw, which needs extra fields. Setting a value to null also clears the cache, and onDraw then skips building that layout. The comment in onDraw needs updating. A test should draw, change the title, subtitle or width, draw again, and check that the new text is ellipsized to the new width.